The health-type list screen no longer builds against the current shared base classes and utilities. Its title-bar, data-loading and request-callback hooks, its toast helper, its item-click listener import and its divider setup all use names that no longer match. The screen should compile and behave as before: the back icon is hidden, the title is set, the list loads when the page becomes visible, and pull-to-refresh stops its spinner. The screen that hosts it also needs a way to tell it to reload, for example after health data is added elsewhere.

Right now the fragment overrides initParams and loadData, hides backView, and ends its request callback with onFinish. It shows the logged-out message with ToastUtil.showToast and adds its divider through an unclear call, recyclerView.a. The sibling fragments are being moved to initTitleBar and initData, and other screens now take OnItemClickListener from the app's own common.view.RecyclerView package. So this file's overrides probably no longer match anything in BaseFragment or the callback base class, and the build breaks here.

The fix is mostly renaming. initParams becomes initTitleBar, which hides leftIcon and sets the title. loadData becomes initData, and setUserVisibleHint calls initData when the page turns visible. The callback override becomes dismissProgress, which calls super and then sets refreshLayout.setRefreshing(false). The divider goes through addItemDecoration, and the toast goes through ToastUtil.show. I'll check the base fragment and ToastUtil to confirm these names before relying on them.

For the reload request, I could let the host call initData directly. But the host may fire before onCreateView has run, and then refreshLayout and the adapter do not exist yet. So I'm adding a small public setNeedRefresh(boolean). It does nothing when the flag is false or when getView() is null, and otherwise it runs initData, the same path used on becoming visible. initData already skips hidden pages, and setUserVisibleHint loads them later, so a request made while the page is hidden simply waits until it is shown. The host side that calls this method still needs wiring, and I'll check where that is.

Tests should cover four things. Calling setNeedRefresh before the view exists causes no load and no crash. Calling it with true after the view exists starts a load. Calling it with false does nothing. The refresh spinner stops when dismissProgress runs, and the login-required toast still appears when a logged-out user pulls to refresh.